The per-tick helmet procedure for steel armor declares two attribute-modifier locals, W_durablity and W_knockback_resis, that nothing uses. They clutter the method and trigger unused-variable warnings. The procedure should drop them while behaving exactly as it does now.

The procedure starts by declaring a row of AttributeModifier locals set to null: toughness, armour, burning time, durability, damage, minimum speed and knockback resistance. It then branches on the WrecipeID value in the stack's custom data. The comparisons are exact, so at most one branch runs, and a missing key reads as 0 and matches none. I believe W_durablity and W_knockback_resis are never assigned or read in any branch, so they are dead declarations. I still need to confirm that against the whole method body before deleting them.

The fix is to remove only those two declarations and leave the other locals and all the branch logic as they are. I am not wiring them up to real modifiers, because that would change gameplay, which is outside this task. If it turns out either name is referenced somewhere, the build will fail and show me. A check worth keeping is that helmets with each WrecipeID still get the same attributes as before.